The gameplay tests cannot drive a real maze yet. The test driver can press keys, wait and read on-screen text, but every maze is random, so a test never knows where the player starts, where the exit is or which way to walk. It also cannot look inside the scene tree for the player, cells or fog, or reach the saved player data the activity keeps private. I want tests that start a level on a known maze, walk its solution cell by cell and check walls, the HUD and saved progress, so that regressions in level play get caught.

Today GameDriver offers input and text helpers: it holds and presses keys, idles, and collects texts from menu items. That is enough to walk menus, but a maze level is generated from MazeGenerator.RAND, so a test cannot predict its layout. The only way into game state is on-screen text, while the interesting state sits in entities like MazePlayer and CellSprite, and in the player data behind the activity's private mAssets field.

For a known maze I plan to seed rather than mock. A static seedMaze sets MazeGenerator.RAND to a new Random with the given seed, generates a maze of the requested width and height through generateIMaze, casts it to MemorySaveMaze, and then reseeds RAND the same way. If the game's next generation uses the same size and draws the same numbers, it builds the same maze the test holds. That assumption is the weak spot. It breaks if anything else draws from RAND between the seeding and the level start, or if the level size differs from what the test passes. Because RAND is static, a test that seeds it must restore a fresh Random afterwards, probably in an @After method. One more thing needs a look: IMaze.setStartCell assigns startCell to the very actualCell array, so startCell moves with any later change to actualCell. A path computed from startCell would then begin in the wrong cell, so setStartCell should store a copy.

For the walk I turn the maze into D-pad keys with a breadth-first search from startCell. cameFrom records the direction used to reach each cell, with -1 for unvisited and -2 for the start. The four steps are north, west, south and east, paired with DPAD_UP, LEFT, DOWN and RIGHT, and up lowers y. Tracing back from endCell until it meets the negative start marker and then reversing gives one key per cell. The neighbour index is never bounds-checked. That is fine only if the generator always closes the outer border, which I believe it does, but I should confirm. If the end were unreachable, its cameFrom would stay -1 and the result would be an empty list, not an error. The maze probably has a solution check as well, but that gives a set of cells, not an ordered list of moves, so search it is. walk then holds each key for 1.0 second, which I take to be the time a cell takes. If the movement speed changes, this has to change too.

To reach the player data I read mAssets from EndlessMazeActivity by reflection and return the AssetManager. A public getter would work too, but it would exist only for tests, and I would rather not widen the activity's API. A reflection failure becomes an AssertionError, so a renamed field shows up at once.

For entities, a static generic find walks an IEntity tree, collects instances of the given class, and also descends into a Scene's child scene. Pause or finished overlays sit there, and their contents would otherwise be missed.

The tests that use all this should pin down several things. The player's cell, taken from its sprite centre, should match startCell when the level opens. An up move from a top-row start should be blocked by the wall. The HUD text should start at zero time, 0 m walked and level 001. Solution cells should use the solution tiles, and the fog should stay hidden. Walking the computed path should finish the level, leave the player on endCell, and save progress in the player data.